The value panel's code is hard to follow because of unclear names. The row that only holds the toggle button has a generic name that suggests it holds action buttons. The date format, the valuation object and its error list use cryptic abbreviations. The rate layout routes everything through a needless local alias for the first mode's panel, while the other two layouts use their panels directly. The submit handler reads an action command it never uses. I want these names and leftovers cleaned up so the panel is easier to maintain, with no change in how it looks or behaves.

Right now the panel keeps a static `actionRow` FormPanel. It is created in the constructor and cleared during reset. Each of the three layout routines adds `toggleButton` to it and then places it after the rigid spacer at the bottom of the mode panel. Its only content is the toggle button, so `actionRow` misleads a reader. Anyone scanning the class would expect submit or reset buttons there, but those actually live in `buttonPanel`. Calling it `toggleRow` says what it holds.

Several locals are abbreviations that make the reader stop and decode. In `datePattern`, the reset routine and `parseDate`, the `SimpleDateFormat` comes back from `DateFormats.getDateFormat()` and is held in `sdf`. In `calculate`, the `Valuation` is `tv`, which also collides visually with the `TimeValue` objects built right next to it. The result of `execute(profile)` is `errs`. I'll rename these to `format`, `valuation` and `errors`. A local named `format` does not conflict with the static `String.format`, since a variable and a method live in different namespaces. I still want to check that no field named `errors` or `valuation` exists in the class, because a local with the same name would shadow it silently.

`layoutRate` starts by copying `panelModeOne` into a local `panel` and then does everything through that alias. `layoutPeriod` and the third layout use `panelModeTwo` and `panelModeThree` directly. Dropping the alias makes the three routines read the same way, and it makes it obvious which static panel ends up added to `instance`. The same goes for the `String command = model.getActionCommand()` in the submit path. Nothing after it reads `command`, and the branching is done by comparing `model` against `radioOne.getModel()`. Getting an action command from a button model is probably a plain getter with no side effects, so removing the call should change nothing.

I considered going further while I'm in here, for example folding the three nearly identical layout routines into one helper, or untangling the fall-through switch in `calculate`. I'm leaving both alone. The fall-through between cases 1, 2 and 3 depends on `terminalFlag`, and restructuring it would risk a behavior change in a step meant purely for readability. Keeping this to renames and dead-code removal means review only has to confirm that every reference was caught.

Every use of the renamed field has to move together. That covers the declaration, the constructor, the `removeAll` in the reset routine, the three `add(toggleButton)` calls and the three places where the row is added to a mode panel. Inside `calculate`, every setter call on the valuation has to change: profile, start, end and value dates, term, percent, period rate, target date, rate and note. So do `getSummary` and the two uses of the error list. If the class compiles, the private field and the locals are probably fully covered. It is still worth a quick search of the project for `actionRow`, in case something reaches it in an unexpected way.

Since nothing is supposed to change, a test should pin the existing behavior in place. For each of the three modes, it should check that the panel added to `instance` contains the date, radio, amount and second rows, then the spacer, then a row holding the toggle button. For the rate mode, the reset button must be absent from `buttonPanel`. For the other two, it must be present. `parseDate` should still reject an impossible date because leniency is off. `calculate` should still report the first error from `execute` as its status, and on success it should still show the localized prefix followed by the valuation summary.